For contacts whose agenda uses the subevent key, the appointment endpoints set when the app restores a saved session still use plain http, while the defaults and the login flow use https. They should use https so that fetching and requesting appointments behave the same after a relaunch as after a fresh login.

On startup, MiApp reads the stored login from preferences. If Config.ID_TIPO_CONTACTO_LOGIN is in TIPOS_AGENDA_USA_CLAVE_SUBEVENTO, it turns off TIENE_NETWORKING_CHECK_CITAS and replaces Config.WS_CITA and Config.WS_PIDE_CITA with the "sub___" variants, which are hard-coded with an http scheme. The Config defaults for these fields are being moved to full https URLs, and LoginActivity's matching override is also moving to https. A user who relaunches the app would therefore be the only one whose DameCitas and PideCita calls go over http. Newer Android versions probably refuse cleartext traffic anyway, which would break the appointment screens only after a restart.

I will change only the scheme and keep the host, path and "sub___" suffix as they are. This block uses a different host from the one LoginActivity sets, and I am not sure which host is correct. I will leave the host alone here and flag it for a separate look. A test should restore a session for a subevent-key contact type and check two things: that WS_CITA and WS_PIDE_CITA start with https and still end in "sub___", and that the networking check stays disabled.